The flag block entity renderers carry needless casts. Each one casts the result of reading its block's FACING property to Direction, and each casts its block entity type to the raw BlockEntityType when registering the renderer. Those raw casts hide generic type checking and likely produce unchecked warnings, and the imports exist only for them. Clean this up across the flag renderers so the code compiles against the proper generic types with no behaviour change.

Today each flag renderer, FlagOfUruguayArtigasRenderer among them, reads the facing with an explicit (Direction) cast on state.getValue(...FACING). In registerBlockEntityRenderers it also casts FlagsThatRepresentModBlockEntities.FLAG_OF_URUGUAY_ARTIGAS.get() to the raw BlockEntityType, with a comment saying the cast exists to match the method's generic signature. The getValue cast is probably redundant, since a typed direction property already returns Direction. The raw cast turns off the compiler's check that the renderer provider matches the block entity type. Removing it lets inference bind the type parameter from the typed registry entry and FlagOfUruguayArtigasRenderer::new. If that entry or FACING turns out to be declared loosely, compilation fails. That is better than keeping the cast, which masks the mismatch.

I'll drop both casts, the now-unused BlockEntityType import, and the comment that justified the raw cast. I'll apply the same edit to every sibling flag renderer: Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil, Zambia and the rest, because they share this template. Rendering logic, translations and the facing switch stay the same. The check is that the whole project compiles cleanly without raw-type warnings in these files. A quick in-game look that each flag still renders and rotates per facing would confirm registration still works.